The miscellaneous settings screen is wired to the wrong helpers. The Theme item, the Clear Search History confirmation and the default article touch action chooser point at a pro-only dialog helper and listener classes that do not match the ones the project actually provides, and the dialog-owner ids it uses are probably not defined yet. The screen should build again and keep working as before. Theme should open the pro-only dialog, clearing history should still ask for confirmation first, and picking a touch action should still be saved.

In MiscSettings, item 2 (Theme) changes nothing itself. It only calls ArticleNotifier.showProOnlyDialog with Constants.THEME_SETTINGS. Item 5 builds a Yes/No confirmation whose buttons use ClearSearchHistoryListener and ClearSearchHistoryCancelListener. The touch-action item builds a single-choice list with TouchActionChoiceListener and TouchActionCancelListener. Both dialogs go through DialogManager.showDialog under Constants.MISC_SETTINGS. These references probably do not line up with what the rest of the project defines. Constants is only now getting MISC_SETTINGS, THEME_SETTINGS and the other screen ids, and StoreOpenListener is being moved to Constants.publisher and ActivityLauncher.openUrl. So this looks like a general effort to make names agree across files, not a change in behaviour.

My fix is to point each call at the existing shared classes: ProOnlyDialogs.showProOnlyDialog, MiscSettingsClearHistoryDialogListener, MiscSettingsCancelDialogListener, MiscSettingsChoiceDialogListener and MiscSettingsNoopDialogListener. I pass the same arguments as today, including (this, this) for the choice listener. I could add the old-named classes as thin wrappers instead, but that would leave two sets of listeners that do the same thing. I still need to confirm that the constructors take exactly these arguments, that the clear-history listener really does the clearing behind Yes, and that the no-op listener only dismisses. I will update the comment that names the clearing listener so it stays accurate.

The new ids have to stay distinct, because DialogManager keys its dialog sets by id. THEME_SETTINGS and MISC_SETTINGS must not collide with the other screens. A test should check that Theme shows the pro-only dialog, that No leaves the history untouched and Yes clears it, and that choosing a touch action stores the choice and refreshes the list.